Several constructor and method parameters have meaningless or misleading names. The app-store intent calls its package id `appName`, and the Play Store intent labels its third and fourth arguments `campaign` and `promoter` when they become `utm_source` and `utm_campaign`. Callers can easily pass values in the wrong order. The names should match what each argument does, with no change in behaviour.

In `AppStoreIntent` the string called `appName` is appended directly to the market or web URL prefix. The convenience constructor fills it with `context.getPackageName()`, so it is really a package name. The four-argument constructor pairs its third and fourth arguments as `utm_source` and `utm_campaign`, in that order. `GooglePlayStoreIntent` forwards its own third and fourth arguments positionally under the names `campaign` and `promoter`. Someone reading only the subclass would likely put the campaign into `utm_source`. I am renaming rather than reordering the parameters because reordering would silently change what existing call sites produce. Renaming keeps the bytecode-level behaviour and makes the signatures tell the truth.

The same cleanup covers the sibling files. There, placeholder names like `s`, `str`, `attributeset`, `i`, `onclicklistener` and `logger1` become `packageName`, `attrs`, `defStyle`, `listener` and `logger`. The `setLogger` setter then needs `this.logger` to avoid shadowing the field. A test should pin down that the built URI contains the package name right after the prefix, with the third argument as `utm_source` and the fourth as `utm_campaign`.